The parcelable and companion classes in this package use local helper types for null checks and for the companion constructor marker. They are used inconsistently: some files call a parameter check under one method name and others under a different one. The goal is for these classes to use the Kotlin runtime's standard null-check and constructor-marker classes everywhere, with one consistent API. Null checks and parcel behaviour must stay the same, so that parcels still read and write in the same order.

Right now AuthStateParcelable checks its arguments with NullChecks.checkParameter and NullChecks.checkNotNull. Its Companion takes a ConstructorMarker, and FACTORY passes a null cast to that type. Other classes in the package do the same, but ParcelableTypedValue calls NullChecks.checkNotNullParameter instead of checkParameter. So the local helper has two names for the same check, which is confusing. The Kotlin runtime already has both pieces: kotlin.jvm.internal.Intrinsics, with checkNotNullParameter and checkNotNull, and DefaultConstructorMarker. Using them directly removes the local helpers and the naming drift. The other route would be to pick one name inside NullChecks and keep it. That still leaves a private copy of something the runtime already provides, so I'd rather depend on the standard classes.

In AuthStateParcelable this means a few changes. I import both classes. Every checkParameter call becomes Intrinsics.checkNotNullParameter, keeping the same parameter name strings ("s", "sid"). The check on the sid read from the parcel becomes Intrinsics.checkNotNull. The Companion constructor parameter and the cast in FACTORY have to change together, or the FACTORY call won't resolve. The same edits are needed in LinkSpan, CoreHostStore, PhoneVerifyFragment, ParcelableTypedValue and any other class that still refers to the old types. Whether NullChecks and ConstructorMarker can then be deleted still needs a look. The exception type and message from Intrinsics may differ from what NullChecks produced, so anything that matches on them needs checking.

Tests should cover three things. A null parcel passed to createFromParcel or writeToParcel, or a null sid passed to the constructor, still fails. A parcel whose sid string reads back as null fails in createFromParcel. A writeToParcel/createFromParcel round trip restores sid and authState in the same order.